The scaffold content lambdas in the screens package type their inner padding parameter as `u1_2`. That name is unclear, and it does not match the padding type these screens actually receive. The padding should be typed as Compose's `PaddingValues` so the code compiles against the real layout API and is readable. This matters because the lambdas are what lay out each screen's content.

In `ScreenContentLambda.invoke`, the first argument comes in as `Any?`. The current code casts it to `u1_2` and then reads it as the inner padding. Sibling lambdas type that same slot as `u1_2` in their `Function3` signatures, namely `FinishContentLambda`, `ScaffoldContentComposable` and `ActivityContentComposable`. `BalanceCardComposable` builds padding with `v1_2` and raw floats. The parameter is the scaffold's inner padding, so `PaddingValues` is the right type. I will swap the import and the cast here and keep the rest of the invoke body as it is. The neighbouring `o2_2` and `o_2` imports are unclear too, but I will leave them out of this change.

If the cast still targets a type the caller never passes, it throws at runtime. Every lambda handed to the scaffold therefore has to move to `PaddingValues` together. Where padding is constructed, the values become `4.dp` instead of bare floats. Other users of `u1_2` or `v1_2` probably still need a look. A test should render each affected screen and check that the content lambda accepts the scaffold's padding without a cast failure.